Dialog code across the app gets its theme and window-animation style IDs from a hand-maintained helper class, `AppStyles`, in the `app.res` package. That class duplicates what Android already generates from the styles resources, and it can fall out of step with them. The wanted outcome is for every dialog (remittance, store, KYC, QR, top-up, NETS error and remit status) to take its style IDs straight from the generated resource class. Each dialog should keep exactly the theme and animation it has today, so users see no change in how dialogs look or animate.

Right now the remittance search fragment builds several dialogs: an upgrade prompt, the pay-at-store web dialog in `showStoreDialog`, and two more popups further down. Each one is built the same way. It calls `new Dialog(getHostActivity(), AppStyles.RemcoDialog)`, sets the content view, pads the decor view by 10 on every side, centers the window and calls `setWindowAnimations(AppStyles.dialogWindowAnim)`. Finally it sets the width and height to `WRAP_CONTENT`. The only thing that ties these calls to the real style resources is `AppStyles`, which I import from `app.res` next to `ColorRes`, `IdRes` and `LayoutRes`.

That indirection is the problem. A style ID is just an int that aapt already generates under `R.style`. Keeping a second name for it means another place to update when a style is added or renamed, and a quiet way for the two to drift apart. The fix is to import `app.R` and reference `R.style.RemcoDialog` and `R.style.dialogWindowAnim` directly. I will not introduce some other wrapper.

I am not touching `ColorRes`, `IdRes`, `LayoutRes` or `BaseFragment` in this pass. They sit in the same package and follow the same pattern, but they cover a lot more ground than styles do. Changing them all at once would make the work much harder to review. The scope stays at styles only, and the other `app.res` imports stay where they are.

The same swap is needed everywhere `AppStyles` is used, or the project stops compiling once the helper loses its callers or is deleted. Other places use it too:
- `RemitStatusAdapter` and `RemittanceMembershipFragment` use `RemcoDialog`.
- `AtmTransferStepTwoFragment` and `ConfirmKycFragment2` use `DonateDialog`.
- `QrCodeDialog`, `TopUpDialogFragment`, `PayNowQrDialog`, `NetsPayErrorDialog` and `RemitStatusDialog` only set `dialogWindowAnim`.

In each of these I swap the import and the references and leave everything else alone. That includes the different paddings, gravities and layout sizes: `RemitStatusAdapter`'s 10/0/10/10 padding, the `Gravity.TOP` photo viewer and the `MATCH_PARENT` full-screen dialogs.

There are a few edge cases to check. The names in `R.style` must match the names `AppStyles` exposed, including the lowercase `dialogWindowAnim`. If `AppStyles` mapped a name to a style with a different resource name, a one-for-one rename would pick the wrong theme. So I still need to look at how `AppStyles` defines each constant before I finish. I also need to confirm that `app` really is the package that generates `R`, so that `app.R` resolves in every module that uses it. It is worth searching for leftover `AppStyles` references in the files not covered here. After that I can decide whether to delete the helper class or leave it unused for now.

For testing, a compile is the main check, since a wrong name fails at build time. Beyond that, the best check is one that pins down the style each dialog actually gets. For example, an instrumentation test could open the pay-at-store dialog from `showStoreDialog` and check that the window's animation attribute equals `R.style.dialogWindowAnim`. It could also check that the dialog was created with the `RemcoDialog` theme. A quick manual pass through the remittance, KYC and NETS error dialogs would confirm that nothing looks or animates differently.